The timed exam screen and the practice screen each carry their own copy of the code that fetches a ticket's image, decodes it, attaches it to the ticket and passes the ticket on. The two copies are the same, but they can drift apart, and any fix to image loading has to be made twice. I want one shared path for image delivery that both exam modes use. Their current behaviour must stay as it is.

Both modes run the same steps today. In the timed exam, getTicketData checks ticket.imageId. If it is null, the ticket goes to callback.onSuccess at once. Otherwise the code enqueues getExamImage. On a successful response it decodes the body with BitmapFactory.decodeStream, closes the body, sets ticket.image and delivers. On an error response the image stays null, and on a request failure the ticket is delivered anyway. The practice activity does the same work inside the onSuccess of getExamTicketDetail. Only the comments and the name of the ticket variable differ between the two.

BaseDrivingExamActivity already declares getTicketData and is the common parent of both, so I am moving the logic there as a protected helper, deliverWithImage(ticket, callback). I prefer this to a static utility: it stays within the exam hierarchy, and subclasses call it the way they call the other hooks. Each caller keeps its own context. The timed exam calls the helper directly. The practice screen calls it once the detail request succeeds. The Bitmap, BitmapFactory, ResponseBody, Call and Response imports move to the base class, which also needs ApiClient.

The edge cases must keep their current handling. A null imageId delivers immediately with no request. An error response sets the image to null. Undecodable bytes make decodeStream return null. A failed request still delivers, with whatever image field the ticket already had. That last point matters for the timer, which must not stall. Tests should check, for each of these cases, that the callback fires exactly once and carries the expected image.